The total-search tests do not cover a keyword that matches nothing. In that case the screen opens a dialog about the brand database, and the dialog cannot be dismissed with Back. If its cancel button is hidden or has no size, the user is stuck. I want a test that pins down that the button is visible and that it closes the dialog.

The total-search test already checks that an unfinished keyword like "서ㅜ" gets the SearchNoResult answer. It then moves on to a real keyword, "판교", and checks the place list. Between those steps nothing covers the path where a complete keyword finds no places. There the activity opens a dialog that is probably not cancelable. Because of that, its cancel button is the only way out. A layout regression could hide the button or give it zero width, and the only symptom would be a user trapped on the screen. I'll extend this test rather than write a new one, since the activity is already set up and the next step reuses the same input field.

I'll enter a keyword that should have no match, "없는곳", click inputButton, and get the dialog with ShadowDialog.getLatestDialog(). That means importing Dialog, ShadowDialog and assertFalse. The cancel control appears to be R.id.positiveBtn. That naming is unclear, so I should confirm it is really the cancel button in the dialog layout. The test should assert three things: the dialog is showing, the button is shown, and its width is positive, because isShown alone would miss a collapsed view. After clicking the button, the dialog must no longer be showing, so the "판교" search afterwards runs with no dialog on top.